In a KittenN lesson step that carries check rules, the study partner does not work yet. The course can name a partner kit (its toolUrl), but the lesson's editor never loads that kit. Because of that, the partner either does not appear in the step or cannot check anything when tapped. What is wanted: once the editor has loaded, it loads the course's kit, and the partner shows in the step. Tapping the partner should have the kit compare the learner's work with the step's rules, and the partner should then tell which blocks are missing. Learners need this hint to fix their work without a teacher.

The lesson step for KittenN is hosted in CSKNFragment. It puts a web view for the tool page in place and talks to that page through the DSBridge calls that the existing tests fake: _dsb.dsinit, syncInternal.on with the tool-loaded payload, and _dsb.returnValue for answers. The course record can now carry a toolUrl pointing at the partner kit, and the step's kittenNDetail carries a ruleUrl and a ruleList. As far as I can tell, nothing connects these yet. After the tool reports that it has loaded, no load request is sent for the kit. The StudyPartnerContainer is probably never placed in this step, or its assist tap has nothing to check against. Other files need changing for this; the fragment and the partner's view code still need a close look.

The flow I want runs in this order. When the tool reports loaded and the course has a toolUrl, the app sends the page a "load_rule_sdk" message whose body holds the url. When the page answers with success, the partner is shown. When iv_assist is tapped, and no teacher chat exists for the term, the tap sends "bcm_rule_compare" with bcmUrl set to the step's ruleUrl and rule set to the ruleList. The reply contains blockErrorItems. For items of type "lessBlocks", the partner shows each entity name along with the prompt ending in 我发现闪烁的这组积木中缺少如下积木，拖入后再试试？. The reply field is spelled errorPositoinType, and I match that spelling exactly.

I send these messages through the same OnMessageJsApi channel that the page already uses: application.onMessage, with a callbackId, a data array, and a method and body inside. I prefer that to inventing a new bridge method, because it keeps the page contract uniform and the answer comes back through _dsb.returnValue by id. There are edge cases to handle. If there is no toolUrl, nothing should be loaded. A failed load should leave the partner hidden. If the term has a teacher chat, the tap presumably goes to the chat instead, which is why the test removes term 4001. The tap also passes through the lesson's shared tap interval, so a tap that comes too soon is ignored.

For the test, I need to see every script that the app evaluates, not just the last one. Robolectric's ShadowWebView keeps only the latest script, and the compare call would overwrite the load call. So I add a nested AskedWebView shadow. It records each evaluateJavascript script in a synchronized list and then calls super. It also has a helper, message(method), that parses the window._handleMessageFromNative( wrapper, filters for application.onMessage, decodes the data array, and returns the callbackId and body of the last message with that method. That gives me the ids to answer with.

The test sets toolUrl on course 5002 and removes the teacher term. It builds a type 17 step with the rule data, waits for the page to load, and fakes dsinit and the tool loaded signal. It then asserts that load_rule_sdk carries the kit url and answers it with success. After that it checks that the partner is shown. It sleeps 1600 ms to get past the tap interval, clicks iv_assist, and asserts that the compare body carries the ruleUrl and the entity 小猫. Finally it answers with one lessBlocks error and asserts that the shown labels include 小猫 and the missing-blocks prompt.

The test should pin down the order of the steps, because the kit loads only after the tool has loaded. It should pin down that the kit url is the course's toolUrl and that the compare uses the step's own rules, not the bcmContent url. It should also pin down that the outcome is visible text in the partner, not just a call made behind the scenes.